The app's feed, search and explore screens cannot build or run as they stand. Several parts of the code use names for the view model's stores, session and track fields that the view model doesn't provide. The view model also calls loaders that don't exist: the local library, artwork cache, online and local search, feed paging, related sections, album lookup and category pages. I want those callers to work against the existing state and stores without renaming the view model's members. Each loader should behave sensibly, with deduplicated sections, stale-search protection and graceful failures, so the home, search and explore screens work again.

The view model keeps its pieces under its own names: playHistory, contentRepository, feedSession, updateHomeTracks and localString. Other code refers to the same things differently. SampleSnapshotSaver wants playedStore, searchService, syncState with timestamp and dirty, and playbackUri, artworkUri and albumTitle on TrackInfo. CategoryFetchTask and CategoryLoader want ByteStrings.buildSections and an explore detail state built with named fields. TrackSearchRanker wants a ContentType-based searchCached, similarityScore, Album.name and id, and uploader and channel on tracks. The view model's own body also calls loaders like loadLocalLibrary, runOnlineSearch, loadFeedPage and loadCategory that nobody defines yet.

I'd rather bridge these names with extension properties and functions next to the existing query code than rename members. Renaming would break whichever side currently matches. Adding parallel fields would create a second copy of state that could drift. Extensions keep one source of truth. The FeedSession.timestamp setter writes straight through to lastRefreshAt, and dirty just reads holdUpdates. TrackInfo has no separate uploader or channel, so both return null and the ranking's bonus for them never fires. That is acceptable, but worth noting. similarityScore has to swap the argument order into TitleSimilarity.score(query, name, ""). The ContentType search maps to MediaType2 by enum name and falls back to ALL, which is how podcasts end up searching everything.

For the category sections, the featured list is the similar tracks deduplicated by canonical key and capped at 6. Then I clear the seen set and reseed it with only those featured keys. That way similar tracks beyond the first six don't suppress popular ones. Popular and fresh are then filtered against featured and against each other. Artists are distinct by id; albums and playlists are distinct by albumId. The detail-state helper takes named arguments, but the real constructor puts subtitle before isLoading, so the forwarding order needs care.

The loaders themselves follow a few rules. loadLocalLibrary returns early unless forced or until albums and artists are both empty. It reads tracks, albums and folders on IO and fills both the home section and the library lists. runOnlineSearch drops a result when the call is user-visible and the trimmed on-screen query no longer matches, so a slow response can't overwrite a newer search. A failure shows R.string.core_search_error. runLocalSearch normalizes the query and matches it against device items merged with home items, deduplicated. loadFeedPage asks fetchRelated for 18 at pageOffset, excludes the given keys, and increments the offset. It merges the page with the shown tracks by key and keeps hasMoreTracks only while the page is non-empty and the offset is below the shown count, with a minimum of 1. loadRelated rebuilds MomentData, keeping the existing continue-listening, listen-again, for-you, new-release and podcast sections. lookUpAlbumId searches title plus non-blank artist plus album, and reports R.string.core_album_identify_error otherwise.

Some smaller things follow from this. The artwork rebuild only recreates the cache directory, so java.io.File is needed, and the R import is needed for the search and album error strings. The stores' classes (DatabaseHolder and friends) and the view model's field types change alongside, and CategoryLoader's calls to resolveLocale and CategoryFetchTask need checking against the new signatures. saveSourceState relies on an unchecked cast of the online queue to List<Track>, so I'll suppress the warning.

Tests should pin down several behaviours. buildSections should cap featured at 6, dedupe across sections, and not exclude similar tracks past the cap. The ContentType-to-MediaType2 mapping should fall back to ALL. A stale online search result should be ignored. loadFeedPage should merge pages and compute hasMoreTracks correctly. The detail-state helper should put each named argument in the right constructor slot.